The adapter's overridden callbacks take a bare parameter named `i`. That makes it unclear whether the value is a view type or an adapter position. Rename the parameters so each one says what it holds, which keeps future edits from mixing the two up. Behaviour must stay exactly the same.

In `MenuAdapter`, both `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`. These are two different things. In the first method it is the view type, and the method ignores it because every row inflates `LayoutIds.item_menu` and shares the one `onItemClick` callback. In the second it is the adapter position, used to index `this.items`. Sharing one meaningless name hides that difference, and someone could easily treat the view type as an index. Naming them `viewType` and `position` follows what `RecyclerView.Adapter` itself means by them.

This is only a rename of parameters in overriding methods. Java parameter names are not part of the signature, so the overrides, their callers and the binding logic all stay the same. No test should change. Existing adapter tests should pass as they are, and the thing to confirm is that each item still binds to the row at its position. Any similar naming in other adapters probably deserves the same treatment for consistency.